The backup font preview screen resolves its resources through R classes that belong to third-party SDKs (an ad SDK and an analytics SDK) instead of the app's own package. The app name and other strings should come from the app's own resources, so the screen doesn't depend on those libraries' generated classes.

BackupFontPreviewActivity imports R from com.bytedance.sdk.openadsdk. It also reads the app name for the large 36-size sample line through com.umeng.umzid.R.string.app_name. Merged resources probably make those IDs match today. Still, tying a preview screen to an ad or analytics library's generated R is fragile: if either SDK is removed or its package changes, this class stops compiling. The app's own R in com.callenia.xmr.font is the right source.

I'll switch the import to com.callenia.xmr.font.R and use plain R.string.app_name. The raw integer IDs like 2131689641 in the addResourceText calls are a separate problem, and I'll leave them alone for now. The same SDK R imports and app_name lookups exist in OnlineFontPreviewActivity and LocalFontPreviewActivity, so I'm fixing those too. Any other references to these SDK R classes still need a look. A test should check that the preview still shows the correct app name as its headline text.